The subscriptions preference collector, like many others in the app, implements an in-house flow collector interface with a custom continuation type. It should implement the standard kotlinx coroutines FlowCollector so that it can be passed directly to real Kotlin flows without a bridging layer.

PreferenceEmitter implements FlowCollector from app.billing.flow, and its emit takes a ContinuationCallback from app.continuation. It switches on a kind that is fixed at construction and posts a flag, so one instance always posts the same flag. Because the interface and the continuation type are project-local, the class does not plug into kotlinx flows. The same pattern appears in the other collectors in subscriptions, signin, main2, settings, recents, signup3, notification.agreement, profile, viewer and util7. They all have to move together, or a half-migrated tree will not compile against whichever interface is left.

I'm only changing the two imports and the second parameter's type to kotlin.coroutines.Continuation. The body stays as it is and still returns UnitValue, never suspending. I'm not writing a Kotlin wrapper or adapter, because the shapes already match. Return type and erasure need no change, since Object fits. A test should collect a real flow with this emitter and check that the expected flag is posted for each kind.